Five DAO implementation classes in the database layer break the naming pattern the rest of the code uses. The download file cache, favourite sticker, normal activity, party state cache and phone book user DAOs have implementation classes whose names end in a "2" suffix. Other DAOs are paired with an "Impl"-style class. This makes the classes harder to find, and it is unclear from the name which class implements which interface. I want these five implementations named consistently with their interfaces, with no change to how the database creates or returns them.

Today AppRoomDatabase_Impl hands out its DAOs through lazily initialized getters. Each getter checks a cached field, then enters a synchronized block, checks for null again, and builds the implementation if it is still missing. For most DAOs the class built is something like ChatThreadDaoImpl or FeedDaoImpl. Five getters build classes with a trailing "2": DownloadFileCacheDao2, FavStickerDao2, NormalActivityDao2, PartyStateCacheDao2 and PhoneBookUserDao2. Each takes the database instance as its only constructor argument, and the import block brings them in next to their interfaces.

The fix is a naming change, not a change in behaviour. The "2" suffix says nothing about the class's role. It reads like a second version of the interface rather than its implementation. I am renaming the five classes to the interface name plus "_Impl", for example DownloadFileCacheDao_Impl. That matches the "_Impl" form the database class itself uses, and it pairs each implementation with its DAO. I could have used the plain "Impl" suffix like ChatThreadDaoImpl. I prefer "_Impl" because these five classes take the database in their constructor, the same form a generated DAO implementation would have. Keeping that form makes the relationship to AppRoomDatabase_Impl obvious. The project already has two naming styles, so picking the one that matches this file seems reasonable. I am not touching the classes that already end in "Impl".

In this file the change only touches the five import lines and the five constructor calls inside the getters. The double-checked locking, the field types and the return values stay exactly as they are. Each field is still declared with its interface type, so callers of downloadFileCacheDao(), favStickerDao() and the rest see no change. The constructor signature must stay the same: a single database argument.

Outside this file, the five classes have to be renamed in the dao package, both the file names and the class declarations. Any other place that refers to the old "2" names also needs updating. That may include tests, dependency wiring or reflection-based lookups, and keep or proguard-style rules that list class names could also be affected. I still need to search the whole project for the old names so nothing points at a missing class. Interfaces and any Kotlin or Java callers that only use the interface types should need no edits.

Tests should check that each of the five getters returns a non-null instance of the renamed implementation. They should also check that repeated calls return the same cached object, so the lazy initialization still holds after the rename. A simple round-trip through one DAO, such as inserting and querying a fav sticker against an in-memory database, would confirm the renamed classes are wired up correctly. A compile of the full project is the main guard against stale references to the old names.